Server response codes are checked as bare numbers scattered across the app's activities and callbacks: 200 means success and 302 means the session has expired and the user must log in again. This is hard to read and easy to get wrong. Every screen should refer to these codes through one shared, named definition, so their meaning is obvious and they can be changed in one place.

In ShopResultActivity the response handler reads "code" from the JSON. It fills the grid and the rest of the page only when the code equals 200. It calls loginAgain() when the code is 302, and otherwise leaves the views alone. The comment above the check explains the two literals, but nothing else ties them to their meaning. The same literals appear in BaskCommentActivity, BaskPariseCallback, ShopDetailsActivity, BaskPageActivity, QuestionActivity, BaskDetailsActivity, SearchActivity, BeforeActivity and ClassifyActivity, and probably in more places.

I will put named constants in the existing constants package, next to AppIntent, as AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. Then I will replace each comparison in every caller. A plain constants class fits how AppIntent is already used. An enum or a helper method would change more code for no gain. The values must stay 200 and 302 so that behaviour does not change. The else branches, the toasts and the dialog handling stay as they are. Each file needs the new import. A simple test could assert the two constant values, and a handler test could check that a 302 response still triggers the login-again path.